Every model test repeats the same setup: it registers all descriptors, looks up a parameter source by name, creates the node and casts it. Several tests also wrap edits in a ChangeGuard begin/end try-finally. I want that setup written once and shared, so the tests stay short and consistent.

In ObservableParameter2CopyTest the test calls Descriptors.registerAll() itself. It then casts ParameterSource3.forName("default").create() to AbstractObservableParameter2. ContainerItemCoreTest, NamedItem3Test and ObservableParameter4Test follow the same pattern. ModelBases3Test and ModelBases4Test each keep an identical private generic create(kind) helper. Those two also spell out ChangeGuard.begin/try/finally/end around every edit. Copying this invites drift, for example a test that forgets registerAll. I'll move the generic create and an inChange(Runnable) bracket into one package-private, final, uninstantiable support class in package unnamed. Test classes will use them through static imports.

The generic create lets type inference replace the explicit cast. A wrong kind still fails with a ClassCastException at the assignment, as before. The helper runs registerAll on each call, just as the inline code did. inChange must call end() in a finally block, and the changes must stay readable through ChangeGuard.getChanges() afterwards. The existing assertions already check this, so no new tests are needed. The local create helpers in ModelBases3Test and ModelBases4Test should go. Other test files that repeat the pattern probably need the same update.